Several javadoc comments in the bidding fragments refer to methods by short, opaque names such as D, l(), K, s() and L. These are not what the code actually calls. Readers cannot tell which lifecycle methods or accessors are meant. The comments should name the real Fragment methods so the documented preconditions can be understood.

In ContractFragment, the comment on suitButtons says the click listener is wired in "D". The comment on deliverChoice says the call returns without effect while "l() or K is null". None of these names match anything a reader can find, which makes the null-guard precondition meaningless. From the surrounding code, l() is probably getActivity() and K is getParentFragment(). D is where the listener gets wired, which is probably onCreateView. I still need to confirm that the suitButtons key set is actually used in onCreateView.

This fix is documentation only and does not change behaviour. The same short names appear in LegalBidFragment and BidEntryFragment, so I want them fixed consistently in all three places. There, L becomes onResume, s() becomes getView(), and K becomes getParentFragment() or "the parent". The note that the cast fails for any enum other than cards.Suit or cards.BidLevel stays as it is. No test is needed beyond a normal build passing.